The skill code reaches game subsystems through context fields whose names don't say what they hold. For example, the queue of moves, animations and recolors lives on a field called `stageData`. This misleads anyone reading skills such as Bewitch. The fields should have names that describe their role, and gameplay should not change.

Bewitch moves the caster when its weapon type is 5. It rolls 1–100 against level + 65. On success it queues animation 202 and a recolor of the victim. On failure it queues animation 0. Every one of these goes through `game.stageData`, which really acts as an action queue. The same misleading names run through the context: `animator` holds the tile map, `sprites` does AI spawning, `progress` gives army size, and `settings` performs attacks. I'm renaming them on the context to `actionQueue`, `tileMap`, `ai`, `battle`, `rules` and so on. I'm not wrapping them in aliases, because keeping two names would only spread the confusion.

In this file only the receiver changes. The roll, the threshold, the order of the queued calls and their arguments stay identical. Every other skill, DefaultBoardRules and the context class have to be renamed in the same step, or the build breaks. A test should pin down that, for a fixed roll, the same queue calls come out in the same order as before.